The search-history chips on the search screen should be big enough to tap with a finger. The test only checks that a saved word such as "旅行" shows up in the history area. It never checks that its chip is laid out on screen at a touch-friendly height of at least 48dp. Separately, the search helper in the test can let delayed work run in the middle of a search. That makes results depend on timing.

Today `search` types the word and flips the pager to the requested tab. Only then does it advance the Robolectric clock by five seconds and fire IME_ACTION_SEARCH. Anything posted to the main looper that falls due within those five seconds, such as a debounce or delayed refresh, can therefore run between typing and searching. It can also run after the search has been issued, so the outcome depends on ordering. I want the clock to move first, and then `ShadowLooper.idleMainLooper()` to drain what has come due. That way the text change, the tab switch and the editor action all run against a quiet queue. Moving the advance earlier is better than idling after it. Idling after it would still let pending work interleave with the search itself.

For the history check, `shows` only proves the word is present. I'll add an assertion that the first child of `tag_flow` has a measured on-screen rect. Its height must be at least 48 times the display density. I'll use `Screens.onScreen` polled through `Screens.waitFor` with a 5000 ms limit, because layout may not have settled yet. A null rect counts as failure. This pins down a minimum tappable size rather than an exact dimension, so layout tweaks don't break it. If the chip is currently shorter, the layout probably needs a look too.